The view-binding classes and a few activities and adapters look up child views through R.ViewIds.<name> rather than the standard R.id.<name>. Android's generated resource class exposes view identifiers as R.id, so these references point at something the resource build does not produce. The code probably fails to compile, or ties the project to a nonstandard resource class. Every view-id lookup should use the normal R.id constants, so that bindings such as UiPerfectGenderBinding resolve the same views by the same names against the standard generated resources.

Right now UiPerfectGenderBinding.bind walks a labelled missingId block. For each child it assigns id from R.ViewIds (clFemale, clMale, ivBack, ivFemaleBg, ivMaleBg, textView27, textView30, textView33, textView34), calls ViewBindings.findChildViewById, and breaks out on the first null so the error names that id. The block itself is fine. The trouble is the R.ViewIds namespace. Android's aapt generates R.id for android:id values, so R.ViewIds probably isn't produced at all, and the same pattern recurs across the other bindings and in plain findViewById calls, for example in InteractionNotifyUI and ChooseHorseLastResultAdapter.

I could add an alias class named ViewIds that forwards to R.id. That keeps a nonstandard indirection which the resource build would have to keep in step, though. It is simpler and more predictable to point every reference straight at R.id with the same field names. The layouts already declare these ids under those names, so the mapping is one-to-one. I leave the lookup order alone, and also the cast of rootView to ConstraintLayout that sits between the ivMaleBg and textView27 lookups, because the comments depend on that order for which error appears first. Snake_case names such as times_list and iv_bg carry over to R.id unchanged.

Other files need the same fix, and I should search the whole project for any leftover R.ViewIds reference so none survives. For tests: building the module should succeed. Inflating the gender layout and binding it should return non-null views. Binding against a layout that is missing, say, clMale should raise the missing-view error naming clMale.